In the currency input field, typing ".5" correctly becomes "$0.5", but text that already starts with the currency symbol followed by a decimal point, such as "$.5", is not turned into "$0.5". Both forms should end up with a single leading symbol and a zero before the point.

Right now the watcher treats text starting with DOT and text starting with "$$DOT" (the symbol followed by DOT, which reads as "$.") in one branch, and both call appendSymbol("0"). For a bare ".5" that gives "$0.5". But appendSymbol probably prepends the symbol and "0" to whatever text is already there. If so, "$.5" keeps its own symbol and gains a second one, ending up as something like "$0$.5" rather than "$0.5". The shared branch and its comment hide the fact that the two inputs need different handling.

I'll split the branch. The DOT case keeps appendSymbol("0"). The "$." case strips the existing symbol with removePrefix(SYMBOL) and calls setText with SYMBOL, "0" and the rest. When setText fires the watcher again, the second pass sees "$0.5". That text starts with the symbol and matches neither dot case, so it should stay unchanged, though I still need to check the branches after these. A lone "$." should become "$0.". Tests should check that ".5" and "$.5" both give "$0.5", that "12" gives "$12", and that empty text stays empty.